Activity request codes are bare integers scattered across the app: 257 for login, 258 for registration, 259 for binding a mobile, 260 for profile edit, 263 for cropping, 264 for the baidai options, 265 for the tag page and 272 for the channel tag dialog. Every launcher and every result handler has to repeat the right number by hand. We want each code named once in a shared place, so callers and handlers cannot drift apart.

Today the profile edit screen starts itself with 260, starts the cropper with 263, and in onActivityResult matches 263 for the crop result and 265 for the tag page. ProfileFragment separately checks for 260 to refresh. Login (257) is matched in MainActivity, LiveDetailActivity, LiveGroupDetailActivity and ProfileActivity. Bind (259) is matched in LoginActivity and ProfileActivity. Nothing ties a launcher's literal to a handler's literal, so a typo or renumbering in one file breaks the result handling silently. The inline comments that explain which number means what exist only because the numbers carry no meaning.

I'll put named constants in a nested RequestResult class inside AppConfig and reference them everywhere, with each name covering one feature: LOGIN, REGIST, BIND, PROFILE_EDIT, CROP, BAIDAI, SUBSCRIBE and CHANNELTAG. They have to be compile-time constants (static final int) because they are used as switch case labels. The values must stay exactly as they are now, or any caller still holding a literal, and the files not touched here, would stop matching. Every file that uses them needs the AppConfig import. Some comments still quote raw numbers, such as the 263 and 265 notes here, and are worth tidying. There is no behaviour to test beyond checking that each constant equals its old literal and that the crop, tag and profile-edit result paths still fire.